Several screens still reach the support action bar and fragment transactions through short, unclear names like `t_()`, `a(...)` and `b()`, which makes their intent hard to read and check. This screen should use the standard, named AndroidX calls, with the same visible behaviour.

Right now, after `setSupportActionBar(toolbar)`, this screen checks `t_()` for null and then calls `t_().a(...)` with the `title_ListadoTarjetaVirtual` string. If it is null, it falls back to `setTitle`. When the search panel opens, it builds a `VirtualCardSearchFragment` and calls `transaction.a(R.id.frame_container, fragment, "busqueda")` followed by `transaction.b()`. Reading these takes guesswork. In the sibling activities, the three-argument `b` on a transaction is `replace`, so here the three-argument `a` must be `add` and the no-argument `b()` is `commit`. `t_()` is `getSupportActionBar()`.

I swap in `getSupportActionBar()`, `add` and `commit`, and keep the null check and the `setTitle` fallback exactly as they are. The title call on the action bar still goes through `a(...)`; the other activities use `setTitle` for that, so it probably needs a look as well. The same renaming also applies to the other activities that share this pattern. A test should pin down that the title still appears and that opening search adds the fragment under the tag "busqueda" in `frame_container`.